The blocked users screen is tied to its own single-purpose view interface. Every other paged list goes through the shared paging callback contract, so this screen cannot be hosted by the common paging UI. It also keeps a parallel set of loading, error, empty-state, footer and page-delivery methods. On top of that, the data source declares its first-page and load-more callbacks as one-argument functions, even though each page arrives with both the list and a has-more flag. The presenter should drive the shared paging contract instead, and the data source signatures should state the arity they really use.

Today BlockedUsersPresenterImpl extends LoadMorePresenterImpl parameterised with BlockedUsersView. It calls that view's own vocabulary: showLoading, showError, setHasMore, showEmpty, showUsers, addUsers, and login from the small notifier that carries a userId and userName. I want the presenter typed against PagerCallback, the shared paging contract, so that whatever hosts the shared paging UI can be the view here too. The presenter's decisions don't need to change for that. Only the names it speaks to the view change.

The mapping is mostly one to one. showLoading becomes setLoading. setHasMore becomes setLoadingFooter, since the "more to come" signal is really the footer spinner. showEmpty becomes showNoData, showUsers becomes onPageLoaded for the first page, and addUsers becomes onPageAppended for later pages. The error path calls setLoading(false) and then onLoadFinished with the throwable. The notifier's login call becomes onPageChanged with the same two arguments. The meaning of that mapping is less clear than the rest, so I still need to check that onPageChanged takes those two values and that its host does what login used to do.

The branching must stay exactly as it is. On the first page, the presenter sets its loading field to true. An empty list turns off loading, then with hasMore it shows the footer and calls fetchNextPage; without hasMore it shows the no-data state. A non-empty list turns off loading, sets the footer from hasMore and delivers the page. On load-more, an empty list with hasMore again shows the footer and fetches the next page. If there is no more but dataSource.hasBlockedUsers() is true, it only hides the footer. Otherwise it turns off loading and shows no data. A non-empty load-more sets the footer and appends. The empty-but-hasMore case matters because a page can come back empty while more exist, and that must not flash the empty state.

I could keep BlockedUsersView and make it extend PagerCallback, or put an adapter in between. Either way two names for the same operations would live on, and the screen would still need its bespoke interface. Typing the presenter directly against the shared contract is simpler.

The companion fix is in ShareView. loadBlockedUsers and loadMoreBlockedUsers declare their page callbacks as Function1, but the BlockedUsersPresenter implementation already casts onLoaded to Function2 to build its page handler. The presenter's success handlers also take a list and a hasMore flag. Declaring Function2 in both the interface and the override makes the contract honest and removes the need for that cast to be trusted blindly. Beyond that, every other implementor of ShareView needs the same signature change. The screen that attaches to this presenter must now implement PagerCallback. Any remaining references to BlockedUsersView still need a look, to decide whether it can go.

A test should attach a mock PagerCallback and pin down each branch. Cover the first page with an empty list, both with and without hasMore, and confirm fetchNextPage is called only in the former. Cover a non-empty first page, and check that setLoading(false) is followed by setLoadingFooter(hasMore) and onPageLoaded. Load-more needs its three empty-list outcomes, including the case where hasBlockedUsers() is true and only setLoadingFooter(false) is called. Finally, cover onPageAppended for a non-empty page, and the error path calling setLoading(false) and then onLoadFinished.